The network-availability check used across the driver app is called through a helper with an unclear name, k_2.a(...). Readers cannot tell what it checks without opening it, and the comments repeat the cryptic name. Callers and comments should name the check by what it does.

In PromotionActivity.onResume the app asks k_2.a(this) whether the device is online. If the answer is false, noInternetSnackBar gets a PromotionNoInternetCallback that refreshes the presenter. Otherwise the listener is cleared. The Javadoc and the inline comment both repeat "k_2.a", so the reader learns nothing about what is being checked. The same call shows up in OrderHistoryActivity, DestinationActivity, MainActivity's drawer and location handling, ForgetPasswordViewModel, PasswordViewModel, DriverDoctorController and NetworkUtils.isNetworkAvailableObservable, and probably in other places too.

I'll rename the helper to AppHelper.isNetworkAvailable in the same package. Every import, fully qualified call and comment that mentions it needs updating in one pass, and any import or call left on the old name breaks the build. Adding a wrapper with a clear name and keeping the old helper would just leave two names for one check. The logic itself stays the same: the negation and the branch in onResume are untouched. So a test should confirm that the snackbar still gets the refresh callback when offline and a null listener when online.